BusyVisibilityUpdater, which shows or hides the busy box while the busy flag changes, does not compile. It imports the layout binding from a package that does not exist, and its constructor assigns a field before calling super. The class should build like the other coroutine collectors in the project.

Right now the class imports LinearLayoutBinding from app.binding. The generated binding classes probably live under app.databinding, so that import fails to resolve. The constructor also stores $busyBox before calling super(2, continuation). Java requires the super call to come first, so this is a compile error no matter which package the binding comes from. A third problem is the interface signature, Function2<Boolean, Continuation<? super Unit>, Object>. It does not match the untyped Function2<Object, Object, Object> that the sibling collectors such as BackButtonEnabledAction and InternalBrowserEnabledCollector declare, and their invoke overrides take Object parameters.

I will point the import at app.databinding and put super first, then the field assignment. That is the same reordering the sibling classes get. I will also make the interface Function2<Object, Object, Object>, so the invoke override, which probably casts its arguments the way the siblings do, lines up with the erased signature.

The remaining question is whether invokeSuspend and create still match. I need to check that their bodies agree with the Object-typed signature, and that LinearLayoutBinding really resolves under app.databinding. A compile check, plus a test that an emitted true shows the box and false removes it, would cover this.